The placeholder ad, with its close mark, appears only on the car-loan screen. The Home tab should show the same placeholder ad as soon as the app opens, so the ad slot is consistent across screens. The test should prove that the ad appears there.

Right now the only ad check, carLoanAdShowsAndClosesOnDislike, opens HomeActivity, switches to the instrument tab through rb_main_instrument, goes into the car-loan screen through re_car_loans, and then checks the placeholder ad and its close mark there. Nothing checks that the Home tab fills its own express_container. I want the placeholder on the Home tab too. The test has to pin down that on first launch, once the main looper is idle, that FrameLayout holds exactly one child.

Idling the main looper before the check matters because the ad is probably inserted asynchronously, so an earlier assertion would probably see zero children. I extend the existing test and do not write a separate one, since it already builds HomeActivity. I rename it to homeAndCarLoanAdsShowAndCloseOnDislike and update its doc comment, then continue the car-loan flow as before. The Home-side code that inflates the ad still needs a look, so I can confirm it adds the view once and not on every tab switch.